When a player first comes in range of the Watcher, the "He's here." title goes up with a stay of about 83 minutes. It only goes away if the clear packet is sent, so any other exit leaves the title stuck on screen. It should fade on its own soon after the Watcher stops sending it.

On the first tick a player is in range, WatcherEntity plays ENDERMAN_SCREAM, sends a ClientboundSetTitlesAnimationPacket(5, 100000, 10) and then the title text. The title only comes down when the player looks straight at the Watcher (dot > 0.982 with line of sight), which sends ClientboundClearTitlesPacket. If the Watcher is removed or the player leaves some other way, nothing takes the title down. I'll cut the stay to 20 ticks so the title expires by itself, and rely on it being re-sent every 20 ticks while the Watcher is active. That re-send loop is what keeps it on screen, so I still need to check that it exists and runs at that rate. I'll keep the clear packet for the look-at exit, since it removes the title at once instead of waiting out the stay, and update both comments to match.

In SceneTest, the log regex should pin the new stay by requiring "stay=20," after ENDERMAN_SCREAM and before "He's here". The log probably records the animation packet's fields in that form, so the match should hold. The rest of the expected order stays as it is: heartbeat, confusion, blindness, clear, teleport, smoke.